The screenshot encoder in ScreenshotSaver is harder to read than it has to be. Many assignments wrap a plain variable in redundant parentheses, and the alpha byte is taken with a no-op shift of zero before the shift by 24. Nothing is broken, but the noise hides what the pixel packing and the deflate loops actually do. Please tidy these spots so the code reads plainly, with the saved screenshots coming out exactly as they do today.

In the pixel loop, each int from transferData is split into bytes. The red, green and blue bytes come from shifts of 16 and 8 and from the value itself. The alpha byte comes from the value shifted right by 0 and then by 24. Shifting by 0 does nothing, so that expression equals transferData[i2] >> 24, and since the result is cast to byte only the low eight bits matter. Whether the shift is signed or unsigned does not change those bits. Elsewhere, assignments such as out = (bas), deflater.nextIn = (input), deflater.availIn = (length), and the nextOut and availOut setups in both the write loop and finish() put single identifiers in parentheses. That is pure noise.

I am only removing the redundant parentheses and the zero shift. I am not restructuring the deflate loops or the flush logic. The deflate(0) call, the deflate(4) finish with its check that the result is 0 or 1, and the loop conditions on availIn and availOut all stay as they are. Every rewrite I make is semantically identical, so no caller needs to change. To pin that down, a test should encode a small image that has varied alpha values, including fully transparent, opaque and negative-signed pixels. It should then check that the bytes written to the output are unchanged from the current behaviour, or at least that the decoded pixels round-trip.